When logging in or loading the channel list fails, the main screen gets stuck. A failed timestamp or channel-list request, a "not subscribed" answer, or a list that can't be decrypted or read leaves the progress bar up, the login button disabled or the login form hidden. In some of these cases the app crashes instead. The user can't retry without restarting the app. Every failure should show a message and bring back a usable login form so the user can try again. The screen should also stop creating fresh network machinery for every request.

Right now each step of the login flow in MainActivity builds its own request and hands it to a brand-new queue from Volley.newRequestQueue(this). That happens for the login check, the timestamp fetch and the channel-list fetch. Nothing ever stops these queues, so each call starts another set of dispatcher threads that stay alive for as long as the process does. The error listeners are also uneven. The login-check listener shows a toast, hides the progress bar and re-enables btnLogin, but it never makes layoutLogin visible again. The timestamp and channel-list listeners only show a toast and hide the progress bar. The button stays disabled, and the form stays hidden if it was hidden, which it is when the saved user is checked at start.

The "not subscribed" branch of the login response only calls showSubscribeDialog(). Whatever the click handler changed before sending the request is never undone, so after the user closes the dialog they can't try again. I'll hide the progress bar, enable btnLogin and show layoutLogin before the dialog appears.

The background task has two crash paths. decrypt can hand back null, probably when decryption fails. doInBackground then calls length() on that null value and dies before it stores anything in App. onPostExecute calls s.toString() with no null check. When the text is neither null nor a recognisable list (neither "All" nor "chname" in it), nothing happens at all and the spinner spins forever. I'll return null early from doInBackground. In onPostExecute I'll check for null before testing the content. If the result isn't a list, I'll show "Something went wrong!" and restore the same three views as everywhere else.

For the queue, I'll create one RequestQueue in onCreate next to the SharedPreferences setup and send all three requests through it. I'll call stop() on it in onDestroy so its threads end with the activity. A queue held by the Application object would also avoid the leak. But nothing else in this screen needs to share requests with other screens, and tying the queue to the activity's lifecycle keeps the change local. Because the queue is created in onCreate, it is never null by the time onDestroy runs. The retry policies on the timestamp and list requests stay as they are.

Restoring the UI now happens in several places: the three error listeners, the subscribe branch and the task's failure branch. Each one does the same three things. I'm leaving them as short repeated blocks for now rather than adding a helper, to keep the change small. The ChannelsActivity side is being hardened at the same time, so that an empty, broken or missing list there shows its error and still lets the menu key bring up the list. I should keep the two screens' behaviour consistent.

Tests should pin down several behaviours. After a "not subscribed" answer, the dialog titled "Not Subscribed!" appears and btnLogin is enabled. When a saved user starts the app and the timestamp call fails, the toast reads "Error! Try again please.", layoutLogin becomes visible again, and pressing login leads back to an enabled button. Running MyBGTask on text that isn't the list produces "Something went wrong!" and leaves CHANNELS_LIST out of the preferences. The existing saved-user test will need the portal to treat that user as subscribed now that failure paths visibly change the screen.